The live question fragment reaches its host activity, context, resources, arguments and layout inflater through short accessor calls named t(), s(), v(), o() and M(). From the names alone nobody can tell what each returns. That makes the broadcasts, preference reads and popup setup hard to review, and easy to get wrong when someone edits them. The same pattern appears in sibling fragments. Each of these calls should use the standard, self-describing fragment accessor. Behaviour must stay exactly as it is, including the existing guards that skip work once the fragment has no activity.

Throughout this fragment, host objects come from calls whose names are unclear. I can only work out what each returns from how it is used. t() is used for sendBroadcast, registerReceiver, unregisterReceiver, getWindowManager and getWindow, and as the context for new NewLiveQuestionView instances, so it behaves as the host activity. s() is passed to ToastOnly and to PrefsUtil.getString for uid, user_token and access_token, so it is a Context. v() is only ever used for getString on string resources, which makes it the Resources. o().getString("theme") reads the arguments bundle. M().inflate builds the comment popup layout, so it is a LayoutInflater.

The problem is readability and safety of future edits, not a runtime fault. A reader who meets PrefsUtil.getInt(t(), "languageType", -1) next to PrefsUtil.getString(s(), "uid", "") cannot tell whether the two calls use different contexts on purpose. I plan to map each call one-for-one: t() to getActivity(), s() to getContext(), v() to getResources(), o() to getArguments(), and M() to getLayoutInflater(). I keep the activity-versus-context split as it is. Collapsing everything to getContext() would be tidier, but the window calls genuinely need the activity. Changing which object the preference reads use is a behaviour question I don't want mixed into a rename. Another option is to add descriptively named wrappers in BaseFragment. That would still be one more layer of indirection when the framework already gives clear names. The sibling fragments LessonC0Fragment, TuiguangFragment and NewNavLiveFragment get the same mapping, so the codebase stays consistent.

The null guards need care. The Handler's handleMessage returns early when there is no activity, and each posted Runnable checks again before building a NewLiveQuestionView. Those checks must keep guarding exactly what they guard now, just against getActivity(). The same applies to the single-item replacement branch, where the view is removed unconditionally and only the re-add is guarded. I'm not adding guards the code lacks today. The WebSocket callback calls NewLiveQuestionFragment.this.getActivity().sendBroadcast without one, and so do the async OkHttp callbacks that read languageType. Whether those need protection after detach is worth a separate look, but it is outside this change.

Some unclear names stay. The view-creating override is still a(...), and the teardown override is still O(), which calls super.O(). LessonC0Fragment already overrides onCreateView directly, but renaming overrides depends on what BaseFragment and its supertype actually declare. That needs checking before I touch them, so in this file only the accessor calls change. Also, O() unregisters liveReceiver through the activity before calling super. registerLiveReceiver registers it the same way from a(...). The pair must keep using the same object so the unregister matches.

Other call sites still need checking. refreshToken, handleReLogin and the remaining parts of the file may also use these accessors, and every other fragment extending BaseFragment should be searched for t(), s(), v(), o() and M() so the migration doesn't stop halfway. The "YOUR_CLIENT_ID" placeholder in the URL parameters is unrelated, and I leave it alone.

A test should pin down that behaviour is unchanged. The fragment must still read the theme JSON from its arguments. The share button and the socket message codes 20001, 20002, 30001–30003, 40001, 50001 and 60001 must still send broadcasts with the same actions and extras. The receiver for "playposition" must be registered on create and unregistered on teardown. Messages delivered after the fragment has lost its activity must still be ignored rather than crashing.